The spot trading screen's layout now has a back button, but the screen's view binding does not expose it. The fragment cannot reach the button through its binding to wire up navigation, so users cannot use it to leave the screen. The binding should expose the back button as a typed, non-null field, as it already does for the favorite icon. Inflating or binding should fail with the usual "missing required view" error if the layout lacks the button.

Right now FragmentSpotNewBinding holds the root ConstraintLayout and a fixed set of views: pairName, the tab text views tabSellBuy, tabSwitcher, tabTrades and tabsBackground, tvCurrency2, and the ivFavorite ShapeableImageView. Its bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and that turns the id into a NullPointerException naming the missing resource. Nothing is bound to R.id.backButton, so the fragment has no handle on the button.

I'll follow the pattern the class already uses. That means a public final @NonNull ShapeableImageView backButton field, a new constructor parameter assigned alongside the others, and a lookup of R.id.backButton placed after ivFavorite. The lookup breaks to missingId on null, and its result is passed to the constructor. ShapeableImageView matches the favorite icon, and the import is presumably already in this file since ivFavorite uses it. Making the field nullable or optional would differ from every other view in this binding. It would also make callers null-check something the layout is expected to contain. The type has to match the widget declared in the layout XML, or the cast fails at runtime, so that still needs a look.

The constructor is private, so only bind calls it and the added parameter touches nothing else. The layout resource itself must declare the view with the backButton id, and the fragment still needs a click listener for the navigation. A test should inflate the layout and check that backButton is non-null and of the right type. It should also check that a layout without that id gives the "Missing required view with ID:" message.